On the order-finish screen, tapping the task entry does nothing. When a next step is still possible, the screen does not fetch the OBD mileage or offer the next-step choice. An offline finish with an empty end mileage is sent as "0" instead of being refused. Drivers need all three fixed to close trips correctly.

Three gaps sit in the same activity. First, the branch that hides the next-task rows sets nextStep to 2, and the other path does nothing: no mileage is read and no next-step dialog opens. I am adding an else that calls getObdMileage() and then showSelectNextStepDialog(). Second, the tv_task click case is empty, so the task row is dead. It should call showSelectTaskActivity(). I still need to check that this helper exists and handles the result correctly.

Third, the empty-mileage check compares "OfflineOrderFragment" with android.R.attr.tag. That is an int attribute id, so the equals is always false, and an empty mileage always falls through to "0", even offline. The fix is to compare against mTag, which the activity already keeps for where it was opened from. Online behaviour stays the same: empty still becomes "0". Tests should pin down three things. Offline with an empty mileage shows the str_edit_mileage_empty toast and sends nothing. Online with an empty mileage sends "0". The task row and the next-step dialog both appear when expected.